The view bindings for the ticket view holders, including ValidTicketViewHolder_ViewBinding, look up their views through the project's own ViewFinder helper, while the rest of the binding layer is built on Butter Knife. The lookups should go through the same helper as the other bindings, with the same missing-view and wrong-type errors and the same field descriptions. That keeps every binding class consistent.

Today the ValidTicketViewHolder_ViewBinding constructor sets four fields from the source view through ViewFinder. notThisDeviceLayer and actionAssignToThisDevice come back as plain Views from findRequiredView. availableDeviceChangesText and metroStationsAction are cast to TextView through findRequiredViewAsType. Each call passes an id from com.talrimex.telenormywallet.R and a "field '…'" description that is probably used in the error text. The sibling bindings are moving to butterknife.internal.Utils. In the adapter view holders, the typed lookups were written as findRequiredView with a class argument, so those need the name findRequiredViewAsType. Here the calls already split between the untyped and typed forms, so I only swap the import and the receiver. Ids, descriptions and target types stay as they are.

I keep the R and UiThread imports. Only the ViewFinder import is replaced. I still need to check that every signature I rely on exists on Utils: findRequiredView with a View, an int and a String, and findRequiredViewAsType with a Class added. The base class BaseTicketViewHolder_ViewBinding and the unbind path are outside this edit and need a separate look. A test should inflate a ticket layout, run this binding, and check two things: the four fields end up non-null, and a layout that is missing one of the ids fails with an error naming that field.